The application's root component does not present itself as a Hilt singleton component. Its entry point supertypes are unclear or belong to our own component-manager code, not Hilt's. So Hilt's lookups can't reach it: the retained-activity and service component builders, and the entry points that the Braze, Remote Config, logging and in-app-message initializers ask for. The root component should satisfy Hilt's contracts directly so that app start-up and widget code keep resolving their dependencies.

Today AppComponent2 implements two interfaces with unclear names under Hilt's managers package, plus ManagedComponent and AppInjector, and an InitializerEntryPoint on each initializer. The sibling classes are moving to Hilt's real types in the same pass. ComponentBase becomes a ViewModelComponent with the view-model factories entry point. GeneratedInjectionBase becomes an ActivityComponent. BaseApplication becomes a GeneratedComponentManager. The root then has to match. Hilt's entry-point access probably casts whatever the application's manager returns to the requested interface, and it checks for GeneratedComponent. A root without SingletonComponent, GeneratedComponent and Hilt's builder entry points for the activity-retained and service components would likely fail that cast at runtime and not at compile time.

So I'm replacing the supertypes outright rather than keeping the old ManagedComponent alongside. A half-Hilt root would leave two lookup paths that drift apart. The initializer entry points are now EntryPoint, LoggersProvider and InAppMessagesEntryPoint, and the injector is ApplicationInjector. I still need to confirm that each initializer really declares those names and that no caller still uses the old ones. WidgetComponent and WidgetModelProvider stay as they are. A test should build the root component and assert that Hilt's entry-point lookup for every initializer interface and for the service and retained-activity builders resolves through the application without a ClassCastException. Widget lookups should be checked the same way.